Two share failures in the photo-share screen are not covered by tests. One is a getToken reply that succeeds but carries no data. The other is a planet snapshot that cannot be written to the temp directory. In both cases the user should see the share error toast, and the loading dialog should close. The screen should stay open. These cases need tests that confirm this.

The suite already pins the general share-failure path: it waits for the share_error toast and asserts that loadingDialog is null. Two failure sources have no test yet. The first is the getToken endpoint answering 200 with no data. Here I can set only the answer code on the fake server, start a WeChat share from the list, trigger share360, and expect the same toast and a cleared dialog. The second is the planet snapshot, which is written under GlobalHelper.tmpDir. Deleting that directory first should make the write fail.

I am writing these as tests and not as more branches in the existing ones, so each failure source is named on its own. For the snapshot case I click iv_show_share. I also assert that the activity is not finishing, because a failed write should leave the user on the screen. If either test fails, the activity's error handling probably needs a look. It may not route these paths into the shared error handler yet.